The big-picture notification for a full-marks result is supposed to offer a Share button that opens Home's share screen, but no Share button appears. The code builds a broadcast PendingIntent around an empty Intent and never attaches it to the notification. Users should be able to tap Share on that notification and reach sharing, on every API level the app supports.

In createBigPicureNotificcation I call PendingIntent.getBroadcast with request code 12345 and a bare new Intent(), then discard the result. The builder never receives an action, so nothing is shown. Even if it were attached, an Intent with no action or component would not reach NotificationReciever. The API 21 and API 26 builders probably have the same problem: they build a shareIntent and a Notification.Action around an empty Intent and never add it. I should fix all three together. I'll keep FLAG_UPDATE_CURRENT and request code 12345.

I will point the intent at NotificationReciever by class and also set the action "braingain.apps.learnnearn.share". An implicit broadcast with only the action string is not enough, because from API 26 a manifest-declared receiver no longer gets implicit broadcasts. Here I'll add it with addAction(R.drawable.notif_small, "Share", shareIntent). The push test should take the full-marks notification, check that its first action's title is "Share", check that its saved intent names NotificationReciever, send it, and confirm HomeActivity starts with notiftype 12.